The start command that launches the app under Robolectric and taps texts given in -Dtaps fails when a text sits further down a scrolling list: the item is off screen or not composed yet, so the tap cannot reach it. It also always starts on an empty files folder, so there is no way to see how the app behaves on existing data such as a legacy database. The command should be able to tap items anywhere in a list. It should also be able to start the app on a given folder's files via -Dfiles=<dir>, and then report what the files folder holds after the start.

Today StartApp's start() waits for the seed and saves the first screen. For each trimmed, non-empty text in the comma-separated taps property, it takes the first node with that text and clicks it. That works only when the node is already on screen. In a lazy list, an entry below the fold is either placed off screen or not composed at all. In the second case the text finder matches nothing. So a walkthrough that needs, say, the tenth paint of a list breaks with no way to get there.

I want to keep the simple "tap by text" contract and add a scroll only when it is needed. I check node.isDisplayed() inside runCatching and treat a failure as "not displayed", because a missing node makes that call throw rather than return false. When the node is not displayed, I take the first node with a scroll action and call performScrollToNode(hasText(text)), then click. I could instead use performScrollTo on the node itself, but that needs the node to exist already, and lazy items may not. Scrolling the container to a matcher covers both cases. One limit: choosing the first scrollable is a guess that fits screens with a single list, and a screen with nested or several scrollables might scroll the wrong one.

For the files option, the copy has to happen before the activity rule launches MainActivity. Otherwise the app opens its databases on an empty folder. So I copy in an init block, which runs before the rule field is initialised, into the application context's filesDir, using copyRecursively. After the start I print the sorted file names, so a migration that deletes or renames a legacy file is visible. I need to check that getting the application context this early works under the Robolectric runner. Merging into an existing folder should not be a concern, since each run gets a fresh filesDir. Elsewhere, the Realm opening path has to survive the native library failing to load, so catching LinkageError next to Exception lets the fallback run.

To check it, tap a list entry known to sit below the first screen and confirm its screen gets saved. Then start with a folder holding a legacy database and confirm the listing prints and the app still reaches the seed.